Logging and utility calls across the app go through helpers with unreadable names like oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť. That makes call sites hard to read, search and maintain. The helpers should get descriptive names, and every caller, including the feed ad loading in AdTask, should use them.

In AdTask, the feed ad branch casts data to the load listener and creates the ad native. Before building the request, it logs the news list's width and height under the "InforStreamAd" tag through oOOoou15foOOooucb5u15f_2.O00ooťO00ooӂť. The call passes a tag and a message, so it is a debug log. I am renaming that helper class to AppConfig and the method to debugLog. The same class also exposes errorLog and a debugMode flag. The kotlinx.coroutines and AppInfo helpers are getting readable names too.

Here I only swap the import and the call, and keep the tag and message text the same, so the log output does not change. The rename has to reach every other caller at the same time, or the build breaks. That includes SplashActivity, the MinFragment pair, ExaminationRecordActivity, DispatchFunction1 and ActionDispatcher, and probably more files I still need to search for. Compiling the whole project is the real check. A quick test could also confirm that the InforStreamAd message still appears in debug builds.